The collection contract's action methods use vague parameter names like currentBlock, type, b and mPosition that don't match the backend fields they carry. Rename them to the backend terms so callers can tell which same-typed String goes in which slot.

Right now myCollection takes currentBlock and pageIndex, and userOperation takes type, businessId, currentBlock, operation, b and mPosition. Five of those six are Strings or a boolean with names that don't say what the server expects. Because the compiler cannot catch swapped Strings, the names are the only guide to argument order. The sibling contracts are getting the same treatment, for example Tab3_MyCollectStoreContract and Tab3_MyCollectGoodsContract, both now using resourceTypeCode and pageIndex. So I'm renaming here to resourceTypeCode for the page load, and to userID, resourceTypeCode, resourceTypeID, operationTypeCode, isToggle and position for the operation.

The signatures keep the same types and arity, so this is a rename only. I'll update the javadoc to mention resourceTypeID, and it should still say that userOperationSuccess returns only the LikeCollectEntity. The presenter implementing this interface probably needs its parameter names aligned too. Its call sites still need a look to confirm the argument order matches the new meanings, because that is where a mix-up would hide.